The save-result callback used when saving an image goes by different method names in different screens (onSuccess/onFailure, onError, onImageReady, onCropSaved, a/b). That makes the contract hard to follow and easy to break. Every caller should implement one consistent pair of success and failure names.

In CropImageActivity, the anonymous CropCallback passed to FrameLockChecker.saveBitmap implements onSuccess and onFailure. On success it returns the crop file path under EXTRA_CROP_FILE_PATH with RESULT_OK. On failure it shows a toast and finishes with RESULT_CANCELED. Other screens implement the same CropCallback under other names: onError, onImageReady, onCropSaved, and a/b. Those names cannot all be valid overrides of one interface. I am settling on onSaved and onFailed everywhere, because the names describe the outcome of a save whether it is a crop, a layout or a frame.

The bodies stay unchanged, so the only change here is the two method names. Every implementer needs the same rename: CollageActivity, EffectActivity, CropImageBlendActivity, FrameEditActivity, EditorLaunchCallback, PhotoEditorActivity and FreeStyleActivity. The CropCallback interface itself, and wherever FrameLockChecker invokes it, also still need a look. A compile of the whole project pins this down, since any leftover old name fails @Override. A test should confirm that a successful save reaches onSaved and sets RESULT_OK with the path, and that a failure reaches onFailed.